The overloaded getters on DownloadPackageDescription take a boolean named doNotReturnDefaultValue, but the name says the opposite of what the methods do. Passing true delegates to the no-argument getter, which probably supplies a default, and passing false returns the raw field. Anyone reading a call site or the signature is likely to pass the wrong value. Sibling model classes use the same pattern under different names (lookAtPi, preferBuiltIn, param). The parameter should have a name that matches the behaviour and is the same across all these classes, and behaviour must not change.

Every one-argument getter in DownloadPackageDescription follows one template: if the boolean is true, it returns the no-argument getter; otherwise it returns the field directly. That covers getDisplayName, getPlatform, getVersion, getBuildNumber, getPackagedCreatedTime, getRecutNumber, getDescription, getVisibleToAll, the three visibility lists, getVendor, getReadMeFile, getCategory, the remote-file getters, getCustomScriptDescription and getPackageType. The parameter is called doNotReturnDefaultValue. Read literally, true should mean "give me the raw value". In fact true is the branch that goes through the plain getter, which probably fills in a default. The name inverts the meaning, and that is the real problem. Code that calls getVersion(true) hoping to detect an unset version would get a defaulted one instead.

The sibling classes I'm touching alongside this one show the same idea under other names. WorkflowContainer uses lookAtPi, ServerGroup uses preferBuiltIn, and MonitoringPolicy uses plain param. Their comments agree on the semantics: true runs the no-argument getter and gets or creates the default, while false returns the stored value, possibly null. So I'm settling on useDefault everywhere. It reads correctly at the true branch and it is one name for one convention across the model classes.

I considered two other routes. The first is keeping the name and flipping the branches so that doNotReturnDefaultValue means what it says. Java passes arguments by position, so every existing call would silently swap behaviour, and nothing would fail to compile. That is far riskier than a rename. The second is replacing the boolean overloads with distinct method names, such as a raw accessor. That would be clearer, but it touches every caller across the project and changes the public surface. A parameter rename alters no signature that callers depend on, because Java parameter names are not part of overload resolution or call syntax. No call site has to change. The method bodies keep the same structure and only the identifier differs.

The edge cases come from the no-argument getters rather than from the rename. In ServerGroup the comments note that the plain getter stores the default in the field, so after one call with true, a later call with false no longer returns null. I should check whether the no-argument getters in DownloadPackageDescription also write back into the field. This matters for the lists, getVisibleToUsers, getVisibleToGroups and getVisibleToExternalGroups, where a stored empty list would be shared with callers who add to it. I'm not changing that behaviour. If it turns out to surprise people, a short comment like the ones in ServerGroup and WorkflowContainer would help, but it belongs with this rename only as documentation.

Beyond the model classes in this set, other generated-style models probably repeat the pattern with yet more names. Those should get the same rename so the convention holds project-wide. Any Javadoc @param tags or comments that mention the old names need updating. Anything that reads parameter names reflectively, such as serialization or tooling compiled with parameter metadata, is unlikely here, but it is worth a quick search.

Since behaviour must stay identical, a test should pin it for a representative getter of each kind: a String, a boxed number, a Boolean and a List. On a freshly constructed instance, calling with false returns null (or whatever the constructor set). Calling with true returns exactly what the no-argument getter returns. If the plain getter writes the default back, the test should also record that a later call with false now sees the stored value, so any future change to that side effect is deliberate.